The audio focus helper passes bare numbers (3, 1) to AudioManager and compares its results against a literal 1. Readers have to know the framework's values to follow it. It should use the framework's named audio focus constants instead, with no change in behaviour.

Right now requestFocus calls requestAudioFocus with focusListener, 3 and 1, stores the result, and returns whether it equals 1. abandonFocus stores the result of abandonAudioFocus and logs verbose when it is 1, otherwise debug. The 3 is the music stream, the first 1 is a full gain request, and the compared 1 is "request granted". Those values only make sense to someone who already knows the framework's numbering. I'll pass STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and drop the temporary result variables by comparing the call's return value inline. The numeric values are the same, so behaviour must not move.

STREAM_MUSIC is written unqualified. I still need to check that it resolves, through a static import or a constant in this class. The same cleanup is worth doing in the focus-change listener and the playback completion handling, where -1/-2/-3/1 and state codes appear as literals. A test with a mocked AudioManager should check three things. The request uses the music stream with gain. requestFocus returns true only on a granted result. abandonFocus takes the verbose path on granted and the debug path otherwise.